The Robolectric test classes share static app state, such as the logged-in user and singletons, from one test to the next. A test can pass or fail depending on which test ran before it. Each test should start from a clean static state so that results stay repeatable and do not depend on order.

AccountTest runs under RobolectricTestRunner and drives activities such as AccountProtectActivity, SetPwdActivity, UpdatePhoneActivity and LoginActivity against a stub Store. It does nothing to reset static fields that the app or its libraries hold, and that state probably lives on between test methods in the same sandbox. A password or phone change in one test could then leak into the next, and the same risk applies to StartTest, MeTest, SettingsTest and the others.

Rather than adding an @Before/@After pair to every class, I'm using a single JUnit rule, FreshStatics, declared as a public final @Rule field. The reset logic then lives in one place, and adding a test class only needs one field, so each test class gets the same field plus the org.junit.Rule import. Classes that already have @Before methods keep them. I still need to check that the rule wraps those methods so that setup runs on already-cleared state. A useful check is that tests pass when run in any order, and one at a time.